The asset download task is hard to read. Several names say nothing or mislead: a helper called loadOptions only returns the concurrent export request count from ImportSettings. downloadSingle names its query parameter searchCache. The overrides still use arg0 parameters. Many server calls cast null to Attachments or ContentStream, and the licence id goes through a Long.valueOf(...).longValue() round trip. I want the file tidied so names match what values mean and the noise is gone, with download behaviour exactly as it is now. Related classes such as ObjectRefCompiler should use the same naming.

Right now AssetDownloadTask works, but the names and casts get in the way of reading it. executeDownload builds an ObjectRefCompiler and passes it loadOptions(). That method just returns ImportSettings.getConcurrentExportRequests(). So a reader expects an options bitmask and gets a concurrency count. ObjectRefCompiler makes this worse: it stores the value in a field called options, right next to a getOptions() method that returns RequestOptions. downloadSingle takes a String called searchCache, but it is only handed to executeDownload as the search expression. addTransferred and onStatusChange keep the arg0 names, which tell nothing about the value.

My plan is to rename and not restructure. loadOptions becomes concurrentExportRequests. The ObjectRefCompiler constructor parameter and field become concurrentRequests, so they can't be mixed up with getOptions(). searchCache becomes search, matching executeDownload's own parameter. The arg0 parameters become bytes and status. I considered inlining the ImportSettings call at the one call site. I'm keeping a small named method instead, because it documents why the number is there and gives one place to change if the source of the setting moves.

The casts are the riskier part. Calls like sc.execute("asset.query", r.build(), (Attachments)null, (ContentStream)null) compile as plain null only if execute has no competing overload whose third or fourth parameter is another reference type. Otherwise the call becomes ambiguous, or quietly binds to a different method. Before I drop the casts I'll check every execute overload on ServerConnection, including the one taking a MetadataCallback. Once they're gone, the Attachments and ContentStream imports are unused and can go too.

The licence loop has the same kind of catch. It currently calls log.addLicence(Long.valueOf(p.getId()).longValue(), ...). Passing p.getId() straight through works only if getId already returns a long, or a type that converts to addLicence's parameter. Licence.getId's return type needs a look first. If it turned out to be a String, the conversion would be doing real work and couldn't simply be removed.

Outside this file, the same tidy-up touches a few neighbours, and I want them consistent. ArchiveContentProducer and FileSystemCompiler call an int parameter archiveFormat, although it appears to be a compression level. FileSystemCompiler also has locals named pathC, h, param0 and param1, plus doubled semicolons after retryAfterFailure. TextSearchConfiguration.describeMatch takes arg where it means the text to match. Each is a local rename with no change in behaviour. Still, I need to confirm that every caller of the ObjectRefCompiler constructor and of the renamed private methods still compiles. I also need to check that nothing reaches loadOptions through reflection.

Since nothing should behave differently, the main check is that the project compiles and the existing download tests still pass. One useful test pins the value that ImportSettings.getConcurrentExportRequests() returns and confirms it is the one ObjectRefCompiler receives. Another runs the licence export and checks that addLicence gets the same numeric id as before. A third makes sure each execute call still reaches the same overload with null attachments and no output stream. The CSV metadata path deserves the same check, since it passes a MetadataCallback as the last argument.